The job list crashes when a row's data isn't numeric where the adapter expects a number. A null or non-numeric score always brings down the row bind, even when there are no reviews and the score is never shown. The same happens with a bad cover value when reviews exist. For price type "1", an unparseable price is silently dropped, and the price label keeps whatever a recycled row showed before. The list should stay usable with messy server data. It should show "-" for an unusable score or cover, and it should show the raw price text when that text can't be formatted.

In onBindViewHolder, Double.parseDouble(model.score) runs unconditionally before the num_review check. A null score throws a NullPointerException and text like "" or "N/A" throws a NumberFormatException. Either way the bind aborts, even though a row with zero reviews would only ever show "-". The cover value has the same weakness, but only inside the num_review != 0 branch. For job_price_type "1", the price parse is already in a try, but the catch is empty. tvType then keeps its previous text, which on a recycled ViewHolder may belong to another job.

The fix follows the pattern the code already uses for the price: wrap the parse in a try and catch Exception broadly, so null and malformed strings are handled the same way. For score, I put the whole block, parse plus branch, inside the try. The catch sets tvScore to "-", which matches the no-reviews display. I considered moving the parse inside the num_review != 0 branch instead. That would fix only the zero-review case and still crash when reviews exist with a bad score, so a try around both is simpler and covers both. For cover, the catch must reset both the text and the background. Otherwise a recycled row could keep a red or green badge next to a "-". I use bg_rec_round_gray2 for that. It is probably the neutral drawable the no-review branch uses, and I need to check that it exists and matches that branch.

For the price, the fallback is the raw model.job_price, because showing what the server sent beats showing a stale value. If job_price is null, setText receives a null CharSequence. I need to confirm how TextView handles that, but it most likely renders empty instead of throwing. For an unknown price type, tvType still keeps its previous text. I'm leaving that path unchanged in this pass and describing it accurately in the comment rather than presenting it as a fix.

The same unguarded score parse exists in the other list adapters: the favourites list, the provider job list and the provider home list. AdapterFavList also has the cover parse and an untouched tvVac for unexpected vaccine values, so those get the same treatment. The comments that currently say "must parse" need rewriting so they describe the new tolerance.

Tests should bind rows with a null score, with "abc" as the score, and with zero and nonzero num_review, and expect "-". They should check a valid "4.56" still gives "4.6". For cover, "19.6" should still give "20%" on red, and a bad cover with reviews should give "-" on the gray background. For price type "1", a non-numeric job_price should appear verbatim, and a numeric one should still go through Utils.formatMoney42.